The audit aspect breaks controller calls that arrive with no trace span in scope. The call fails outright instead of being traced, because the aspect assumes a span is always current. When a span is in scope, the aspect also restarts it, so the request span loses its original start time. Controller calls should work with or without an active span, and an existing request span should keep the start it already had.

In `auditService`, the controller branch renames `tracer.currentSpan()` rather than opening a span, and the comment admits that a span must be current on entry. If nothing is in scope, `currentSpan()` returns null and `.name(...)` throws before the controller method runs. The service, mapper and other branches call `tracer.nextSpan()`, so they do not have this problem. There is a second issue. The try block always passes `span.start()` to `withSpanInScope`, so the controller path calls `start()` again on a span that is already running. That probably overwrites its start timestamp with the current time, and the request appears to begin at the controller instead of where it really began.

I'll read `tracer.currentSpan()` once, before the branching, into a `current` variable. The controller branch renames `current` when there is one and falls back to `tracer.nextSpan()` when there isn't, which matches how the other layers behave. In the try block I'll skip `start()` only when the span is that same `current` object. A freshly created span, including the fallback when `current` is null, still gets started. I'm not making the controller branch always open a child span, because reusing the incoming span is deliberate. The tests should check two things: a controller span renamed from a request span keeps the request's start timestamp, and a controller call with no span in scope returns its result normally.